The bundled dictionary database's asset name is hard-coded as a string literal in the background mirroring task, while the database path elsewhere comes from a shared name. If the database is renamed, the mirror copy breaks or diverges. All database opens should use one name.

Right now MirrorData.doInBackground opens the asset "sdntdictionary.db" directly. It streams it into a ".shipped" file next to the database file it was given. DbUtil builds that database file from QueryHelper.dbname, and it also passes "sdntdictionary.db" literally to copyDB. So the asset name is spelled in several places with nothing keeping them equal. If QueryHelper.dbname ever differs from the asset, the mirror copies the wrong file or throws on open.

I'll import QueryHelper and open QueryHelper.dbname here. I'll do the same for copyDB in DbUtil so both paths read one name. The buffering and the ".shipped" suffix stay as they are. This is part of a wider sweep that replaces scattered literals, such as the SharedPreferences names in AppUtils, with constants. A test should check that the mirror and copyDB both open the asset named by QueryHelper.dbname. It should also check that the ".shipped" file matches that asset byte for byte.